Disconnecting the games client does not happen in the intended order. When called off the UI thread, the sign-out runs only after the games client is re-requested and after the host has been told the player signed out. The sign-out should complete before both.

Today DisconnectGamesClient removes CLIENT_GAMES, calls DisconnectFromService, restores the bit with addClient and then calls nativeGameAPINotifyAuthChanges(false, ""). The existing comment admits the problem. Off the UI thread, DisconnectFromService only posts the sign-out, so it runs after addClient has put the games client back and after the host already believes it is signed out. Calling GetGameHelper().signOut() directly makes the sign-out happen while the games bit is cleared and before the notification. Posting the whole disconnect is the other option the code suggests, but it would change when the host sees the auth change. I need to check that signOut on the helper tolerates being called off the UI thread.

Separately, the posted connect in the resume path should set sIsConnectingOnResume before calling connect(), so the helper callbacks can probably tell that silent reconnect apart from a user-started sign-in. A test should pin down the order of host callbacks after sign-in, a disconnect, and a later init.